When the notifications list in the home screen is open and a push message arrives, the list does not follow it. If storage was empty, the empty layout stays visible and the list stays hidden even after the first message is saved. If the user opens a notification's detail and comes back, messages that arrived meanwhile are missing from the list. The open list should always reflect the stored notifications.

NotificationListFrag registers mMessageReceiver for "NOTIFICATION_EVENT" in onActivityCreated and unregisters it in onDestroy. getNotifications hides the list and shows the empty layout when storage is null or empty. In the non-empty branch it only assigns notificationList and never changes visibility. So a first message arriving while the list is open leaves the RecyclerView at GONE.

Opening a detail (onItemClick) puts the list fragment on the back stack, which destroys its view but not the fragment. On return, onActivityCreated probably runs again and registers the receiver a second time, because the first registration is only undone in onDestroy. Meanwhile a receiver is left while the fragment has no view, and getNotifications calls requireView. I move the unregister into onDestroyView so each new view gets exactly one registration, paired with its view. In the non-empty branch I also set empty_layout to GONE and rv_purchase to VISIBLE, mirroring the empty branch, so the list shows once entries exist.

The test should open the notifications panel from HomeActivity with no stored messages and check that rv_purchase is GONE. It then saves one message and checks the list becomes VISIBLE with one item. Next it clicks the first item via the BaseInterfaceAdapter, saves a second message while the detail is shown, presses back, and checks the adapter holds two items. The adapter count after back probably depends on getNotifications running again when the view is rebuilt, so that is worth confirming.